The GameTrialStatusAdapter, which reads and writes the single "gameTrialStatus" field, is hard to read and maintain. It refers to its interface, the JSON reader and writer, the custom-scalar registry, the field-selection call and the nullable wrapper only through short names like a_2, u_2, f_2, g_2, J and b_2.b, whose meaning is unclear. Other adapters in the GraphQL data layer are moving to the standard Apollo API names, and this one should follow. Serialization behaviour must stay exactly the same, including how a missing or null status is handled.

Today the adapter implements a_2<GameTrialStatusData>. Its fromJson takes an f_2 reader and a u_2 scalar registry, and it loops on reader.J(RESPONSE_NAMES). Index 0 decodes the value through b_2.b(NGP_GameTrialStatusAdapter) and casts it to NGP_GameTrialStatus?, and any other result breaks the loop. toJson writes the "gameTrialStatus" name and then serializes value.gameTrialStatus through the same b_2.b wrapper. From the types involved, the mapping is clear: a_2 plays the role of Adapter, u_2 of CustomScalarAdapters, f_2 and g_2 of JsonReader and JsonWriter, and J of selectName. Because the field is nullable and the result is cast to NGP_GameTrialStatus?, b_2.b is most likely the nullable wrapper.

I will switch the imports and signatures to the named Apollo types. I will replace J with selectName and b_2.b(...) with NGP_GameTrialStatusAdapter.nullable(), which keeps null handling inside the wrapper. The sibling adapters are changing the same way. TokenAdapter and IdAdapter2 use StringAdapter, UrlAdapter and DisplayNameAdapter use NullableStringAdapter, and BlockAdapter uses obj(). Using nullable() here matches that pattern rather than adding explicit null checks in this file. I am keeping the cast, the loop structure and the doc comment unchanged, so control flow does not move.

The edge cases that matter are these. An absent field must leave _gameTrialStatus null. A JSON null must decode to null without reaching the inner enum adapter. On write, the key must be emitted even when the value is null. A test should round-trip a GameTrialStatusData with a real status and with a null status, and also decode an object that lacks the field, checking the same results as before. Any other callers of the old short names in this package still need a look so that the package compiles against the Apollo types consistently.